The community post detail screen has several small but visible bugs. Tapping report before the post has loaded crashes. Sending a text-only comment after an earlier image comment can reuse the old image, and a sent image lingers for the next send. Expanding more replies keeps returning the first page. Comment paging loses its "no more data" state and skips a page after a failed load. Image preview can open on the wrong picture. The permission callback can crash when the request is interrupted. All of these should behave correctly.

I'm working in the detail activity, which has several separate problems. The report button's click handler reads `communityBean.getId()` without a check. If the post details haven't arrived yet, or failed to load, that field is null and the tap crashes. Returning early when `communityBean` is null is the least surprising fix, because there is nothing to report until the post exists.

Comment sending keeps state in fields: `imagePath` for a picked image and `localOssResultUrl` for the uploaded result. When `imagePath` is empty the send goes through the text path, but `localOssResultUrl` may still hold the URL from an earlier image send, and the send methods probably attach it. I'll clear it on the text-only branch. On the other side, both success handlers reset `commentId`, the input text and the image preview, but not `imagePath`. So the hidden image still counts as picked and the next send takes the upload path again. Clearing `imagePath` next to `commentId` in both success handlers keeps the field in line with what the UI shows.

Reply expansion in `getShowCommentRelpy` always asks for `beginIndex = 0`. The comment there says already-loaded replies are filtered out of the response, so after the first expansion every later tap brings back the same ten, all filtered away, and nothing new shows. I'll derive the page from the group's current child count: `(childNode.size() - 1) / 10`, with `pageNum` staying 10. The minus one probably accounts for a reply that is already shown before any expansion, or a footer node in the child list. I need to confirm against how children are built. Either way the dedupe filter stays as a guard against overlap at page boundaries. I also need to make sure `homeListAdapter.getData().get(groupPosition)` is valid when this runs. The caller passes the group position it just used, so that should hold.

For the main comment list, the success handler calls `finishLoadMoreWithNoMoreData()` on an empty page and then calls `setNoMoreData(false)`, which undoes it. Calling the reset first and the no-more-data finish second makes the empty page stick. In `onFail`, the caller has already advanced `beginIndex`, so a failed load would skip that page on retry. Stepping it back when it is above zero fixes this without touching the first-page case.

The image preview passes the clicked adapter `position` as the current index and only clamps it to the image list size. Position counts all items, not just images, so it can point at the wrong picture. `imgidxs` appears to record which positions hold images, so `imgidxs.indexOf(position)` gives the right slot, with 0 as the fallback when the position isn't found. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, so indexing `[0]` throws. Checking the length first treats that case as a denial, which means the explanation still shows next time.

Tests should cover these cases. Tapping report with no post loaded must not crash. A text send after an image send must carry no image URL. After a successful image send, the next send must use the text path. Repeated reply expansion must request increasing pages. An empty comment page must leave no-more-data set. A failed load-more must retry the same page. Previewing the second image in a mixed list must open on that image. An empty grant array must not crash.